When the list of nurse types fails to load on the first nurse sign-up screen, the user is told nothing. They can fill in the form and press continue without a nurse type chosen, and the flow moves on. The user should be told when the types could not be loaded, and continuing should be blocked until a nurse type is selected.

Today the Volley request for nurse types has an empty onErrorResponse. When the JSON parse fails, the catch only calls printStackTrace. Either way the spinner stays empty and the user sees no message. The sign-up button's handler checks each field with setError, then compares NursePassword_SignUp with NurseCPassword_SignUp. If they match, it builds the Intent to Nurse_SignUp_Step_Two. Nurse_ids is never checked. It probably keeps its default of 0 when nothing is picked in onItemSelected, so a user gets through with no type.

I'll show a Toast saying "Nurse types could not be loaded" in both the error listener and the JSONException catch, because from the user's side both failures are the same. I'll also add an else-if for Nurse_ids==0 before the password-match branch. That branch shows "Please Select Nurse Type!!" as a Toast. setError isn't used because the selection comes from a spinner, not a text field. I should confirm that 0 is never a real type id, and that it stays 0 when the list is empty. The test should break the NurseList route, wait for the load-failure toast, fill in valid fields with matching passwords, press the button, and check for the selection toast. It should also assert that no activity was started, then put the route back.